When I join a room, rating notices from other players often arrive before their nick appears in the room's user list. Those ratings are silently dropped, so the list shows players without their rating until they send another update. Ratings that arrive early should be kept and shown beside the player once the room's list has been filled.

The rating handler currently gives up when the chat frame is null or when `cf.channelInterface` does not yet contain the nick. Right after a join, the room's list is filled on a separate thread by `ProgressMonitorUpdate` from the names reply. Any rating notice that races ahead of that fill is lost. I don't want to add the user to the list from the notice alone, because that could show people who are not really in the room. Instead, a notice for an unknown nick goes into a static Hashtable, keyed by the lower-cased channel plus a space plus the nick. A later notice for the same key replaces the earlier one, so only the latest rating is kept.

Once the fill thread finishes, I schedule a pass with `SwingUtilities.invokeLater`. That puts it behind the list updates already queued on the event thread. The pass copies the keys into a Vector, so removing entries during the loop is safe. It matches the channel prefix case-insensitively and passes the stored text back through `rating`. If a nick is still missing, that call simply holds it again. A test should have a peer send its rating notice before my room's list contains it, then wait until the list entry carries that rating.